The mod test suite keeps its own private helper for listing the registry entries that belong to the "smileyface" namespace. Other tests and the test launcher need the same listing, and keeping copies in several places lets them drift apart. The listing should live in one shared place next to the registries the launcher already exposes, and this test should use it. Separately, the ore-generation test builds a new chunk generator for each level. It should use one generator for both the overworld and the nether, which matches how the generator is used in practice.

Right now the test class defines a static `ids(IForgeRegistry<?>)`. It streams `registry.getKeys()`, keeps the keys whose namespace (`m_135827_()`) equals "smileyface", and returns them as a list. Every registry check uses it. `loadingFillsTheRegistriesAndTheTabs` maps it over `Launcher.REGISTRIES` to get the expected counts 2, 63, 79, 2, 2, then walks the sound events and items. The block-type test iterates the mod's blocks through it. The helper is tied to this one class, but what it answers is not specific to this class. It asks which entries the mod put into a registry, and the `Launcher` already owns the list of registries and the loading step.

I plan to move the helper onto `Launcher` as `smileyfaceIds`, with the same signature and the same filter, and then delete the local copy together with the `IForgeRegistry` import it needed. Every call site in this class switches to the launcher version. The other option the code suggests is to leave `ids` here and copy it into each new test that needs it. That is exactly the duplication I want to avoid, because a namespace filter copied by hand could diverge without anyone noticing. The launcher is probably where other test classes already go for `load()` and `REGISTRIES`, so putting the helper there keeps all the registry plumbing in one place. The launcher itself has to change to gain the method, and it needs a look to confirm it imports the registry type and `ResourceLocation`.

The behaviour has to stay identical. The filter still matches on the namespace only, so the asserted counts should not move. I also need to make sure the launcher's version returns the same kind of list: `toList()` gives an unmodifiable list in insertion order, and the loops only read from it. If other tests that are changing alongside this one call the launcher helper, they get the same semantics.

In `oresGenerateInTheOverworldOnlyInTheirRangeAndRock`, the loop currently calls `new ChunkGenerator().m_213609_(level, 0, 0)` once per level. I will create a single `ChunkGenerator` before the loop and call it for both the overworld and the nether. In real use one generator serves many calls, so sharing an instance fits that better. It also means that if the generator ever kept state between calls, the nether check would catch ore leaking out of the overworld through that state. The rest of the test stays as it is: it fills x and z from 0 to 15 and y from -64 up to 319 with `rockAt`, then counts ores over x from -2 up to 17.

The tests themselves should pin down that the shared helper gives the same per-registry counts as before. They should also check that every sound event id matches its location, and that every mod item has a tab. In the ore test, a single generator instance must still place ores only in the overworld and only in their range and rock, with nothing in the nether. If the counts change after the move, the launcher's filter differs from the old one, and I should fix the filter rather than the expected numbers.